The file list table model still reads its column layout, column titles, file-type names and file chooser from a separate configuration holder. The rest of the application, including the sync dialog, batch download dialog and global options, is moving to one shared application context. Until the table model follows, there are two sources for the same settings, and they can drift apart. The remote and local listings should take their columns, headers and cell values from the shared context. Their visible behaviour must stay exactly as it is today.

Today the table model switches on remoteMode everywhere. In remote mode it takes its column count from FileListConfig.remoteColumnCount and maps each visible column to a column type through FileListConfig.remoteColumnIds. Local mode does the same with localColumnCount and localColumnIds. Column titles come from FileListConfig.columnNames, indexed by that type. In local mode the type cell asks FileListConfig's file-type resolver for a name, and the date and attribute cells ask FileListConfig's file chooser whether the entry is a file system root. Other code is being moved onto AppContext, so this class is one of the last places still tied to the old holder.

The context keeps the same data, but the column id arrays are called hiddenColumns for remote mode and sortColumns for local mode. Those names are unclear to me. I follow them as they are rather than add aliases, because aliases would bring back the duplicate state I am trying to remove. The type resolver is reached through getLocalFileView().getTypeName, and the file chooser through getFileChooser(), both on AppContext.getInstance(). Titles come from AppContext.columnNames.

For the column count I use the length of the id array rather than keep a separate count field. That way the count can never disagree with the array that getColumnName, getColumnClass and getValueAt index into. With separate counts, a mismatch could throw an index error or hide a configured column. I need to confirm that each array holds exactly the columns meant to be shown in its mode. If either one carries extra entries, the table would grow, so that still needs a look.

The rest of the logic stays as it is. Remote rows are cast to FileEntry and local rows to FileEntry3. The type name is only resolved when the file exists. The root check still honours showAllDetails before it hides dates and attributes for roots. The switch on column type keeps the same case numbers, so AppContext.columnNames must list titles in the same order FileListConfig.columnNames did. Other callers of FileListConfig probably need the same move before the holder can go. I will search for remaining references rather than assume there are none.

A test should build the model in both modes and check several things. getColumnCount should equal the length of the matching id array. Each getColumnName should equal columnNames at the mapped id. In getValueAt, the filename column should return the entry itself. For an existing local file, the type column should return the local file view's type name. A file system root without showAllDetails should produce no date or attributes, and with the flag it should produce them.